The accomplishments screen code is hard to read because of misleading and misspelled names. In the async task, the owning `Accomplishments` object is called `activity` even though it is a fragment and the code calls `getActivity()` on it. The JSON holder is `jsonStatus_And_Messgae`, the result list is `accomplishmenthandlerList`, and the POST parameters sit in `pr`. The fragment and the adapter have the same problem, with leftover "redeem" and "handler" names, `UsersList`, and `title`/`text1`/`text2` holders. These should be renamed to say what they hold, with no change in behaviour.

The task sends a POST to `serviceUrl` plus "historyMission" with the device id and the stored user id. It parses the reply and keeps the "response" string, which it parses again as a second JSON object. That object supplies the status and message, and the Data array when the status is "Success". The task then appends local achievements and finally hands msg, status and the list to the fragment's `onResumeAccomplishment`. That works. The problem is that the names describe none of it. The field `activity` has type `Accomplishments`, which is a fragment, and the code calls `activity.getActivity()` on it, which reads like a mistake. `jsonStatus_And_Messgae` is misspelled and does not follow Java naming style. `accomplishmenthandlerList` suggests handlers, and `pr` says nothing.

I want this to stay a pure rename with no logic change. I will call the fragment field and the constructor parameter `fragment`, so the `getActivity()` calls read naturally where the data source is built and where the preference is read. The JSON holder becomes `jsonStatusAndMessage`, the list becomes `accomplishmentList`, and the parameter list becomes `postParams`. Parse order, the Success/Failure branching and where the list is created all stay the same.

The same cleanup belongs in the files that work with this task. In `Accomplishments`, the fields `accomhandlerList`, `redeemAdapter` and `redeemHandler` look copied from a redeem screen, so they become `accomplishmentList`, `accomplishmentAdapter` and `accomplishmentItem`. Its `onResumeAccomplishment` builds a new list and then calls `clear()` on it straight away, which does nothing, so I can drop that call without changing behaviour. `onCreateView` can return the inflated view directly, and `passDataToFragment` gets a parameter name that says it carries the timer value. In the adapter, the constructor's `UsersList` becomes `items`, and `addItems` also takes `items`. The holder fields `title`, `text1` and `text2` become `name`, `description` and `result` to match what they show. `AccomplishmentItem`'s setter parameter `accomplistment_reward_type` is misspelled, so I will correct it. I will not rename its public getters and setters like `setaccomplishment_reward_type`, because other callers probably use them and changing them would widen this work.

Before doing this I considered going further, for example turning the field `fragment` into a weak reference or moving the callback behind an interface. I decided against it. Either one changes lifetime or structure, and that should be a separate piece of work with its own review. This one should be easy to check as names only.

Edge cases here are mostly about not breaking anything. Java resolves these names at compile time, so a rename I miss shows up as a build error rather than a change in behaviour. Nothing else can reach the private fields. The package-private `accomplishmentList` and `jsonStatusAndMessage` in the task, and `accomplishmentAdapter`/`accomplishmentItem` in the fragment, could in principle be used elsewhere in the package, so I still need to search for any other references to the old names. The layout ids `textView1` through `textView3` stay as they are, because only the Java-side holder names change.

Tests should confirm that behaviour is unchanged. A successful reply should still fill the list with the parsed items followed by the local achievements. A "Failure" reply should pass its message through with no server items. Any other status should leave msg empty. The adapter should still show "Bonus Reward" or "Completed! - …MP" in the third text view, and should still blank the description when it is "unknown".